Provider staff land on the complaint feed, but narrowing it down does not work. The filter screen and its company, node and service-type pickers are annotated for Hilt, yet they probably cannot supply the component their fragments and view models need. Staff who look after a few homes or one kind of laundry cannot cut the feed down to what concerns them. Opening the filter, choosing a company, a location and a service type, and confirming should work end to end. The feed should then show only matching complaints, and a test should cover this.

Today the provider home test only checks two things: that the logged-in staff member's home hosts a ComplaintFeedFragment, and that "Blue shirt missing since Monday." appears. Nothing touches the filter flow. The filter screens are IntegrationComplaintFeedFilterActivity and the three pickers, ComplaintFeedCompanyFilterActivity, ComplaintFeedNodesFilterActivity and ComplaintFeedServiceTypeFilterActivity. Each is marked @AndroidEntryPoint but extends AppCompatActivity directly. So nothing gives them the activity component that their Hilt fragments and view models are resolved from. That is probably why the flow breaks once staff leave the feed.

I'll give each of them a Hilt base class to extend. Hilt_IntegrationComplaintFeedFilterActivity is the pattern: an AppCompatActivity that owns an ActivityComponentManager, exposes generatedComponent(), and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. The filter screen has no injected fields, so it needs no more than that. The three pickers get matching bases. I prefer this over dropping @AndroidEntryPoint and building view models by hand, because the fragments inside these screens still expect Hilt. It also keeps all four screens consistent. Whether the picker bases need anything beyond the component still needs a look, since they may have injected fields.

The test should drive the real path rather than poke at view models. It finds the single ComplaintFeedFragment and checks that both "Blue shirt missing since Monday." and "Pillow case came back torn." are visible first. That proves the filter actually removes something. Then it clicks the filter button and follows into the filter screen. For each section it opens the matching picker, waits for "Sunny Gardens", "House A" or "Flat linen", selects it, and returns the result. One edge case is locations. A node row is picked with its location_radio_button, while tapping its name opens its children. So I look up the row holding the label, click the radio button if the row has one, and otherwise tap the name. Company and service-type rows fall through to the tap. Confirming via frame_title_text and returning to home should then leave the feed without the blue shirt complaint but still with the pillow case one.

Because filtering is asynchronous, the test should wait with idleUntil for the removed complaint to disappear rather than assert right away. It should also check the remaining complaint with showsSoon. The test needs the ResourceIds import for the radio button and the four activity imports. I'm renaming it to say it covers filtering by company, node and service type.